In the audio screen's options menu handler, the local flag that records whether a menu item was handled is called `modeChanged`. Most items that set it have nothing to do with changing a mode: showing the "no current track" toast, refreshing, sharing, and stopping playback all set it. The name misleads anyone reading or changing the handler about when the base class is skipped. The flag, the Javadoc above the method, and the closing-brace marker comment should say plainly that the flag means "this item was handled here." Menu behaviour must stay exactly as it is.

Right now `onOptionsItemSelected` starts a boolean `modeChanged` at false and switches on the item id. The goto-current-track toast, refresh, share and stop branches all set it to true unconditionally. The three repeat items set it only when `playlist` is non-null, after calling `setRepeatMode`. The shuffle item calls `setPlaylistMode` and leaves it false. After the switch, a false flag sends the item to `super.onOptionsItemSelected` and returns true if that handled it, otherwise false. A true flag returns true directly.

So the flag really means "consumed by this method." It has nothing to do with mode changes. Only the repeat branches fit the current name, and the shuffle branch, which does change a mode, leaves it false. The Javadoc already describes it as marking the item as handled, which contradicts the name. I'm renaming it to `consumed` and updating the Javadoc and the `//modechanged` brace comment to match. I considered restructuring with early returns from each branch. That would remove the flag entirely but touch every case and make the fall-through to the base class less obvious. A pure rename keeps the control flow identical and is easy to review.

Every branch must keep exactly its current effect on the flag. The shuffle branch stays untouched and still reaches the base class. The repeat branches still count as handled only when `playlist` exists, so with a null playlist they still fall through to super. The local `eventName` and `description` in the refresh branch are unrelated and stay as they are. The rename is confined to this method, and `modeChanged` is a local, so nothing elsewhere should reference it. A quick search of the file for other uses of that name is still worth doing.

Since behaviour shouldn't change, tests should pin the existing contract:
- toast, refresh, share and stop return true without invoking the base class;
- each repeat item returns true with a playlist present and defers to super without one;
- shuffle always defers to super and returns whatever super reports, returning false when super does not handle it.